The encryption mode of an uploaded package is coded as bare numbers, 0 for encrypted and 1 for not, in both the upload code and PackageUploadInfo. Both places should use the named encryption-mode values so they cannot drift apart and readers need not guess what the numbers mean.

Right now PackageUploadInfo.isEncrypted() returns true when encryptMode equals 0, and its Javadoc explains that 0 means encrypted and 1 means not. Upload sets the mode with an inline ternary that picks 0 or 1 as a short. The meaning lives in two separate places joined only by a comment. Constants.ENCRYPTED already exists, since the comment names it, so the fix is to reference it in isEncrypted() and to use Constants.ENCRYPTED and Constants.NOT_ENCRYPTED in Upload. I would rather use the constants than add an enum or change the field type, because setEncryptMode takes a short and other code that stores or reads encryptMode probably expects that numeric form.

I need to check that Constants.ENCRYPTED is 0 and NOT_ENCRYPTED is 1, or stored packages change meaning. I also need to confirm that the cast to short in Upload still compiles against their declared types. Other users of encryptMode probably deserve a search for the same literals. A test should pin down that a package marked encrypted reports isEncrypted() true and an unencrypted one reports false.